The fragment for the widget's look settings is called ConfigurationFragment2. Its listeners hold it in a field named "outer", and the activity keeps it in a field named "loginFragment". None of these names say what the code does, so readers are misled. The naming should match the fragment's role as the appearance (look) configuration screen, with no change in behavior.

ImageToggleClickListener reacts only to clicks on imageToggleView. When minimalLookCheckBox is checked, it flips minimalMode and calls updateMinimalLook. It reaches all of these through a field called outer of type ConfigurationFragment2. They are separate package-level classes, so "outer" no longer means anything. The class name ConfigurationFragment2 hides what the screen does: it sets background, buttons and minimal look.

I'm renaming the class to LookConfigFragment. In this listener the field becomes fragment, and the field access and the call to updateMinimalLook stay the same. The same renames go into MinimalLookCheckListener and SpinnerSelectionListener. In WidgetConfiguratorActivity I update the import and change loginFragment to lookFragment. Nearby I'm also clearing up small unclear names, such as bkNgStyle and argo. Behavior must not change. I still need to check for any other references, for example tests, layouts or the pager adapter. The build compiling cleanly and the existing listener behavior staying the same are what need confirming.